In the salary range pickers (posting a job, editing a job, setting an expected salary), picking the highest lower bound leaves no upper bound to choose, so no range can be set. Picking the top value should give a range with that value as both ends, e.g. "30-30k".

Each picker's second column comes from a helper, such as getNextData in PublicpositionActivity and ExpectedpositionActivity and the matching helper in EditJobsActivity. The helper offers only entries above the chosen lower bound. For the last entry there are none, so the list is empty and no upper bound can be picked. The fix in those activity files is the smallest one: when the list comes out empty, add the lower bound itself, giving a one-point range. Changing the bounds arithmetic in each loop would alter the ranges offered for every other lower bound, so I leave that alone. The comments describing those helpers need to mention this last-entry case.

This file is the job-post test. It picks the top salary (index 30, then 0) in both the publish form and the edit screen. It then asserts that tv_range reads "30-30k", which shows the empty upper column is gone. The resume test checks the same thing through tv_money.